A replay whose detail payload has no start time ("stat") should still open and show its content. Today the message poller in the playback screen assumes a first time window always exists. Such replays should open normally, with no comment polling.

In LivePlaybackActivity, messagePollThread is only ever posted to the handler as a Runnable. Each run sets startTime to endTime and then parses startTime with Long.valueOf, sliding the window forward by 10. Its doc comment says startTime must parse as a long. When the payload has no numeric "stat", there is no first window, so endTime is probably still null. Long.valueOf(null) then throws on the main looper and the replay screen never gets going. I could add a default window, for example starting at zero, but polling comments for a time range we invented would be wrong. The simpler choice is an early return when endTime is null, so nothing is polled at all. I also need to update the doc comment to describe this behaviour.

For the test, I'll take the existing detail fixture, remove "stat" from its data object, and start a second LivePlaybackActivity with that as playbackData. Then I idle the main looper for 10 seconds so any posted poll runs, and assert the host name "Coco" still shows.